When a quantity field in the crop/order panel gets a refused entry, such as letters or a number too large, it resets to "0" and warns the user. The order, however, keeps the quantity typed before. The order should hold 0, matching what the field shows.

The document-change handler in QuantityPanel catches a non-numeric or oversized entry. It sets the "too large" message when the text is all digits and the whole-numbers message otherwise, then resets the field to "0" and shows the "Numbers Only" warning. The reset happens while the guard flag is set, so it does not come back through the handler. That guard keeps the 0 out of the order: outer.calculator and updateOrder never hear about it, and an earlier quantity of 3 stays in the order while the field reads 0. I will store the 0 right there after setText. I will not clear the flag first to let the normal path run, because that path would just parse the reset "0" through the handler.

The store only makes sense when there is a mask to order against, so I guard it with outer.frame.getCurrentMask() != null. I call calculator.setQuantity with the image, cropView and item, and then updateOrder with the field's screen location. The comment needs to say that the 0 is stored here. The test should type 3, confirm the order holds 3, then type "3a", close the whole-numbers message, and wait until the order's quantity for that size is 0.